The reward screen shown after a newcomer check-in still calls the check-in manager the old way: it reads the check-in state, display config and clear-state calls. The rest of the check-in flow now reads the current event and one ad-rule config, and clears check-in data under one shared name. This screen has to match, so its full-screen flag, feed ad and cleanup follow the same rules as the other check-in screens.

Today this activity reads `fullScreen` from `getCheckinState()`. It sets the "checkin_result_feed" code on the `FeedAdView` only when `getDisplayConfig().resultFeedEnabled` is false, and in `finish()` it calls `clearState()`. The sibling screens, `CheckinMultipleActivity`, `NewcomerCheckinDialog` and `CheckInDialog`, now go through `getCurrentEvent()` and `getAdRuleConfig()`, with `ignoreCheckinResultFeed` gating the result feed, and they reset with `clearCheckInData()`. This screen has to be brought onto the same calls. Otherwise it is left on names the other screens no longer use, and the result-feed decision could differ between `CheckinMultipleActivity` and this screen for the same feed tag.

The mapping is direct. `fullScreen` comes from `getCurrentEvent()`, and the feed code is set when `ignoreCheckinResultFeed` is false. That keeps the same inverted check the code already uses, so a true flag suppresses the feed. I also update the comment to name the new flag.

The tracking call and the countdown default of 1 stay as they are. The comment about the state needing to be set still holds: `getCurrentEvent()` is dereferenced without a null check, just as before. I'd still check that `clearCheckInData()` resets what `clearState()` did, so that the next launch doesn't see a stale event.

A test should pin three things. With `ignoreCheckinResultFeed` true, no ad code is set. With it false, "checkin_result_feed" is set. After `finish()`, the current event is cleared.